When creating the multi-user AV chat room fails, the UI shows the error code but stays open. The room is not left and the activity is not closed, so the local camera preview keeps running. A failed or exceptional create should end the chat cleanly.

In the createRoom callback, onSuccess joins the room only when the channel info is non-null. onFailed only toasts the code, and onException only prints the stack trace. Neither path tears anything down, so the user is left on a live preview with no room behind it. The existing comment even documents that behaviour. The class already has onLeaveRoom(cid), which probably leaves the room and finishes the activity. Calling it from both failure callbacks reuses that teardown and avoids duplicating cleanup logic here.

I'll keep the toast in onFailed and call onLeaveRoom after it. onException gets the same call after the stack trace. I'll update the comment so it no longer claims the preview keeps running. The null-channel-info case in onSuccess stays as it is. onLeaveRoom still needs a check that it is harmless when the room was never joined. A test should cover that both onFailed and onException end with the activity closed and the preview stopped.